Mercurius's area blast hits every entity within 50 blocks of him, and that includes Mercurius himself. Whenever he uses it on a living target, he gets hurt by his own attack unless his health is 1024 or more. The blast should still hit everything else nearby but leave the caster alone.

Right now the procedure gathers every Entity inside an AABB grown by 50 around (x, y, z). The filter is `e -> true`, so nothing is excluded. It sorts them by distance and applies its effects to each one, skipping those whose health is 1024 or more. The caster stands at the centre, so he is the nearest entity and gets hit first. A Mercurius below that health threshold harms himself. The fix is to drop him in the entity-query predicate with `e != entity`. I prefer that to adding a guard inside the loop because the list then matches what the comment says. Non-living entities are still skipped further down, and the health threshold stays the same for other targets.

A test should spawn Mercurius with health 1000, which is under 1024, give him a nearby target and tick. It should assert that the target gets the effect and Mercurius does not.